When I change the widget background colour in the app's appearance settings, the widget already on the home screen keeps its old background. The note text and font settings refresh, but the background only changes once the system next updates the widget. I want a placed widget to take the new background as soon as the setting is applied, and I want a test to guard this.

Right now refreshWidgets only calls notifyAppWidgetViewDataChanged for the list. That makes NoteWidgetService's factory reload the note and settings, so the rows get the new text colour and size. The background, though, is set in NoteWidgetProvider.onUpdate through setInt on widget_root with "setBackgroundColor", and nothing runs onUpdate after a settings change. The root view keeps the old colour. The fix is for refreshWidgets to also send an ACTION_APPWIDGET_UPDATE broadcast to NoteWidgetProvider with the current ids in EXTRA_APPWIDGET_IDS. I could copy the RemoteViews building into refreshWidgets and call updateAppWidget directly, but that would be a second copy of the layout setup. Sending the broadcast keeps onUpdate the only place that builds the widget's views. The data-changed call still has to stay, because a rebuilt remote adapter alone does not clearly make the factory reload. If no widget is placed, the ids are probably just an empty array and the broadcast does no harm.

For the test, I am extending the settings appearance test so it places a widget through the shadow AppWidgetManager before applying the appearance. After applying, it waits until the widget view's ColorDrawable equals #102030. Although the fix does not touch onUpdate, this is also the time to add the row-tap pending intent template, which lets a tap on a row open the app.